When loading friends into the list (both the main friends view and the mark list) fails partway through, the friends record store is left open. A later "Delete All" then cannot remove it. A failed load should leave the store closed, the same as a successful one, so that deletion still works.

In FriendsScreen, both the constructor's load and the mark-list build open friendsStore, read records, and close it on the normal path. The catch (Exception ex) blocks only print the stack trace. If reading throws, the store stays open. RMS does not let a store be deleted while it is open, so Delete All probably fails afterward. To fix this, I close friendsStore inside each catch, with a null check because the open itself may have been what threw. I catch RecordStoreException from the close so that it cannot escape the constructor or command handler.

I could use a finally block instead. But the success path already closes the store, so a finally would close it twice and throw. Closing only in the catch keeps a single close per open. I'll make the same change in InboxScreen, ContactsScreen and ComparatorOwner. A test should force a read failure, then call Delete All and confirm the store is deleted.